In the bank detail validation, the matcher that checks the IFSC code is named as if it checked a PAN number. That misleads anyone reading or maintaining the form's checks. It should be named for what it validates, with no change in behaviour.

In checkEnteredDetails the text from etIFSCCode is run through ifsc_code_pattern. The resulting Matcher is called pan_match, and the later branch that sets "wrong ifsc code" on tilIFSC tests !pan_match.matches(). Behaviour is correct, but the name says PAN while the field is an IFSC code. That is confusing, probably because the name was carried over from a similar PAN check elsewhere. I'll rename the local to ifsc_match and update its single use in the else-if chain. The pattern, the order of checks and the error messages stay as they are.

The variable is local to the method, so no other code in this file should depend on the name. Related files that may carry a similar copied name still need a look. No new behaviour needs a test. An existing check that a malformed IFSC still raises "wrong ifsc code", and that a well-formed one passes, is enough to confirm nothing shifted.